The decision of whether to warn about a large transfer on mobile data, and then show the warning, is currently reached through the Wi-Fi alert dialog class itself. I want that decision split from the dialog's UI. Every upload, download and playback check should behave exactly as it does today.

Today `showWifiAlert` in this activity calls `WifiAlertDialog.showIfNecessary`. It passes the activity, a title built from `wifi_alert_title` and `wifi_alert_sub_title` joined by a newline, `minSize`, and a callback. Other screens call the same entry point through several overloads. Some take a string resource. Some take a size plus a resource and a `MenuActionFunction`. Some take a title, a size and a lambda. Putting the "is it necessary" logic on the dialog class mixes the decision with the view, which probably makes it harder to reuse or test on its own. I'm moving the entry point to a separate helper in the popup package. The helper has to keep every overload with identical parameters, so each call site only changes its receiver and gains an import.

Callers still import `WifiAlertDialog`. Whether that import is still used in each file needs a look. Every caller across the project has to switch, including the files in this set and others. A test should pin down three things. The confirm callback runs directly when no warning is needed. It runs only after confirmation when the warning appears. A size of 0.0, which callers pass when the size is missing, behaves as before.